The connector to the publication service is not reliable when several threads call findPublications on one shared instance. Concurrent lookups can fail or return corrupted results. That matters wherever the connector is shared, for example across web requests. Parallel calls should behave the same as sequential ones, and a test should cover this.

Today XMLTransformer builds a JAXBContext in its constructor, creates one Unmarshaller from it and keeps that unmarshaller in a field. Both xml2Bean variants reuse it. The Unmarshaller contract does not promise thread safety. A connector instance that shares one transformer across threads can therefore interleave parse state and fail, or hand back wrong objects. The JAXBContext itself is documented as thread-safe and expensive to build. So I keep the context as the field and create a fresh unmarshaller inside each xml2Bean call. That is cheap next to building the context, and simpler than pooling unmarshallers or synchronizing the methods, which would serialize every parse. The Marshaller field has the same kind of shared state. I leave it as it is for now but it probably deserves a look later.

The test submits findPublications to an 8-thread pool 200 times against the shared connector. For every future it asserts two publications, the first author's surname "Müller" and the second title "Die Pflanzengesellschaften". Any cross-talk then surfaces as an exception from get() or as a mismatched value.